Batch-quote requests in the quote popup, and in the other quote screens, build their parameters with a class named c_2 through a method named a. The names say nothing about what they do, which makes request-building code hard to read and maintain. Callers should use a clearly named request-parameter type with a readable method for adding a parameter.

Right now fetchQuotes in QuoteSignPopUpWindow creates a c_2 with the "GetBatchQuotes" tag. It calls a("ids", qidArray.toString()) and passes the object to CommonUtils.getRequestParams and HttpRequests.getSigned. The same pattern repeats in RelatedQuotationLayout, HeaderCurRateView, QuotesPresenter, PkComparePresenter, QuoteRemindViewModel, StockExponentViewModel and QuotesPKChooseActivity. The behaviour is fine. The only trouble is that c_2 and a are unclear names. I am switching every caller to org.veltarel.net.RequestParams with put(key, value), and each request keeps the same tag and keys.

Aliasing or wrapping c_2 per file would leave two names for one thing, so every call site moves at once. That includes the Kotlin view models and the fully qualified use in QuotesPKChooseActivity. HttpRequests.getSigned and CommonUtils.getRequestParams probably take the old type, and they need a look so they accept RequestParams. A test should check that a request built with put produces the same signed parameters as before for "ids" and "from".